On the transfer investment list, pulling down to refresh never finishes properly. The refresh header does not complete the way it does after the initial load. A pull-to-refresh should reload the first page and then close its header so the list is usable again.

Right now the refresh listener calls fetchInvestList(customerId, 1, transferId, false). The initial load calls the same method with true. The comment above the listener reads that last argument as "isLoadingmore false", but the initial load passes true, and that load works. So the flag probably means "this is a refresh / first-page load". Passing false probably sends the response down the load-more path, and the refresh header is never told to complete. I still need to confirm how fetchInvestList and TransferInvestListCallback branch on that flag.

The smallest fix is to pass true from the refresh listener. That matches the initial load and keeps a single code path for page 1. I would rather not add a separate refresh method. I also need to fix the comment so it no longer says isLoadingmore. TransferInvestListCallback is also getting an early return when fragment.getActivity() is null, so a refresh finishing after the fragment is detached is ignored rather than touching views. A test should check that a pull-to-refresh completes the header and replaces the list with page 1. A blank response body should still show the empty state.